Merchant-side UI tests register throwaway accounts using hard-coded phone numbers. The blocks each test uses overlap or sit too close to one another, so tests can collide when they share the fake server's state. Each test class needs its own distinct block of phone numbers so tests stay independent whatever order they run in.

In MerAllianceTest, invitationFromAnotherStoresAllianceIsAccepted registers the other store's owner through MerUi.register with 13700001401. That owner then gets a Store and an Alliance created against app.server. The expert test registers its two experts on 137000012xx numbers and is moving to 137000010xx. This looks like the phone ranges are being reassigned per test class. If two classes register the same number, a second registration or a store-membership lookup could hit data left by the earlier test. That makes results depend on run order. I'm giving the alliance test the 137000015xx block, so 13700001501 for the owner.

Changing only the literal is enough. The test never reads the number back, unlike the expert test, which looks up verificationCode by phone. The other test files in this reshuffle still need a check that nothing else now claims 137000015xx. The test should still pin down the same behaviour: the invitation is accepted into the demo store.